The cart's goods rows open a product's detail page when the right-hand area, the group-buy image or a gift is tapped. These handlers in the goods view holder are private, so code outside the class cannot reach them. The new Robolectric cart and product tests need to drive these taps and check which product opens.

In the goods view holder, onGoodsRightAreaClick and onGroupBuyImageClick both call openProductDetail with goodsData.productId. onGiftClick builds an Intent for ProductDetailActivity, puts gift.productId under "product_id" and starts it through mAdapter.mFragment. All three are private. Code outside the class can only reach them by finding and clicking the right view in the recycler. That depends on layout details and on whether a gift row is actually inflated, since the gift item views are being reworked elsewhere at the same time.

The plan is to make the three handlers public and leave their bodies alone, so behaviour in the app does not change. I'm not adding a separate test-only hook or using reflection, because the handlers are already the natural entry points. Tests should check that each handler starts ProductDetailActivity. For gifts, the "product_id" extra should be the gift's productId, not the main product's.